The personal-info screen still reads its nickname and avatar edit permissions from the old `Preferences` singleton. Every other caller is being moved to the consolidated chat configuration. This screen should read the same flags from the same place, so that edit permissions stay consistent across the app.

Right now PersonalInfoFragment imports core.Preferences and reads isUpdateAgentNickname and isUpdateAgentAvatar from it once per view creation. Those two values drive both things on the screen: whether the edit icons are hidden and whether onClick lets a tap through. Other callers import Preferences from several different packages (chatcore, config, preferences, app.chat2, core, chat). They are all being pointed at app.chat2.ChatConfig, so this fragment should follow.

The change is only the import and the two getInstance() calls. The method names stay the same, and the logic that hides the icons and blocks the taps is untouched. I need to confirm that ChatConfig exposes isUpdateAgentNickname and isUpdateAgentAvatar and returns the same values the old source did. If it does not, the icons and taps would still agree with each other, but could differ from PersonalFragment, which reads the nickname flag from ChatConfig as well. A check should pin that with each flag disabled, the matching icon is gone and taps are ignored.